The binding inflater nested in BlockAppActivity, like several sibling inflaters, declares itself against a parameterized Function1 and overrides a typed invoke. That does not line up with the Function1 interface the project builds against, so these classes fail to build. They should build and still hand the base activity a working BlockAppBinding factory.

BlockAppInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, BlockAppBinding>, with an @Override invoke(LayoutInflater) that null-checks and calls BlockAppBinding.inflate. The sibling inflaters and the cast now needed around getFunctionDelegate in FunctionObserver suggest Function1 is probably used here as a raw, untyped interface. I will implement plain Function1 and override invoke(Object), casting to LayoutInflater before inflating. The other inflaters keep a typed invoke(LayoutInflater) and add an Object bridge. Here I fold everything into the single Object method, since I expect nothing calls the typed form directly. I still need to check that for BlockAppInflater.

The null check stays first, so a null argument still fails in Intrinsics.checkNotNullParameter before the cast. A non-LayoutInflater argument now gives a ClassCastException. A test should call INSTANCE.invoke with a real LayoutInflater and get a BlockAppBinding back, and check that null throws.